WaitDialog still puts opening braces at the end of the line for the class and its methods. The other dialog and widget classes are moving to braces on their own line. This file should match that convention so the package reads the same everywhere and formatting noise doesn't clutter later reviews.

WaitDialog's class declaration, its private constructor taking a Context and a text string, and the static showDialog factory all open their braces on the same line. The neighbouring classes, CustomDialog, TimeSelector and ViewPageTracker, are being moved to the brace-on-next-line style at the same time. Leaving this file alone would keep the inconsistency. The fix is purely cosmetic. I only move each opening brace to its own line and leave every statement as it is: the super call with R.style.custom_dialog, the DensityUtil padding, the LinearLayout setup, setCanceledOnTouchOutside(false), and the show-then-return in showDialog.

I'm choosing to reformat by hand rather than change formatter settings project-wide, so the edit stays scoped to the files in this batch. Parts of the constructor body I'm not reformatting may still hold if blocks or inner classes with trailing braces, and those need a look. No behaviour changes, so no new test is needed. A compile plus a quick manual check that the dialog still shows is enough.